The portrait player action bar currently starts its data-bind subscription through a generic effect host. That subscription should instead be tied to the screen being resumed, so it does not run while the player is in the background. Keying on data and view model must stay.

PortraitPlayerActionBarUi wraps its LaunchedEffect in EffectHost from app.ui.effect. The effect is keyed on data and actionBarViewModel, so a new widget or view model cancels it and subscribes again. The wrapper is what decides when that subscription may run at all. Here we want it scoped to the resumed state, and runOnResume in app.ui.effects probably expresses that. I still need to check its exact contract: does it cancel on pause and restart on resume, and does it compose its content lambda the same way EffectHost does?

I'm swapping the wrapper and the import and leaving the keyed LaunchedEffect inside it alone. A hand-written lifecycle observer would duplicate shared infrastructure. Alongside this, ListContentLambda now casts its second argument to ContentNameViewModel instead of ChannelContentNameViewModel. That cast has to agree with whatever this screen passes. A test should pin down two things: the subscription is active only while resumed, and changing data or the view model still cancels it and resubscribes.